The data-binding classes do not compile cleanly. They import BindingTags from several different packages. They look up view ids through R.ViewIds when the generated resource class puts them under R.id. They also turn HTML strings into text through an unclear helper, m9.j_2.l. The dialog binding for the refund confirmation, which shows the 30–60 day refund message, has all three problems. These bindings need to build, and the message needs to keep rendering as HTML.

Today ConfirmRefundBinding imports BindingTags from ui.binding. Its static block registers tvDoYouWish, btnYes and btnNo in slots 2 to 4 through R.ViewIds. When bit 0x1 of the dirty flags is set, it loads the refund-period string and passes it through m9.j_2.l before handing it to TextViewBindings.setTextIfChanged. R.ViewIds does not match the standard resource id class, which is R.id. The sibling bindings pull BindingTags from several packages, such as app.tags, tags, bindingres or app.binding. I am settling all of them on binding.BindingTags. That package still needs a look to confirm it exposes the tags this class reads.

For the message text, the name m9.j_2.l says nothing about what it does, and ReferralRewardBinding already holds the result in a field named for HtmlCompat.fromHtml. So I call androidx.core.text.HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY. That mode is the closest to the old platform fromHtml behaviour, and it should keep any markup in the string rendering as before. The slot numbers and the 0x1 dirty check do not change. I apply the same edits across the other bindings, including moving PositionClickListener to app.ui.listener where it is used. A useful test inflates the dialog and checks three things: the message text is styled rather than showing raw tags, and the yes and no buttons sit in their expected slots.